ContinuationOwner's collection fields have names that do not say what they hold, and code that registers child owners and observers is hard to follow. The fields are being renamed after their contents, and every place that registers into them has to keep compiling and keep behaving the same.

In DispatchContinuation's transform switch, case 2 casts obj2 to the parent ContinuationOwner and obj to the child, appends the child to the parent's items list, and returns a Registration with code 1. The default branch appends an Observer to the owner's observers list and returns a Registration with code 3. Those field names are going away in ContinuationOwner, so these call sites have to use the new names or the class no longer compiles. The child owner goes into children, and the observer goes into what is now called animations.

I rename rather than keep the old fields alongside the new ones, because two lists holding the same entries would drift apart. Registration probably removes entries again by its code (1 and 3 here), so I still need to check that its removal path and anything else that reads these lists use the new fields too. A test should register a child owner and an observer, confirm each lands in the expected collection, and confirm that disposing the returned Registration removes it again.